The customer-detail fragments keep the customer id from the "id" argument in a field with an unclear name, id_2. That makes the request code harder to read. It should carry a name that says it is the customer's id. Behaviour must not change.

In TransitRoute, the field id_2 is filled from arguments!!.getString("id")!! in the setup code. getData then passes it as the "id" param to the getTransferList request. The name does not say what the value is, and the same pattern appears in TrialFragment, FollowUpHistory and CustomerInformation. I am renaming it to customerId across all four so the fragments read consistently. FollowUpHistory and CustomerInformation already send it under a "customerId" key, so the new name matches what the value means.

This is a rename only, done by renaming the private field in place. The query key stays "id", and the double-bang argument read still throws when the argument is missing, as the existing comment says. Because the field is private, no other code refers to it. Request params that tests or a quick check can compare should be identical before and after.